The nickname-editing screen calls its libraries through names that are hard to make sense of, such as `a_2.DESTROY`, `b_2.d()`, `i.w0(...)`, `c_2.f().q(...)` and `j.r3(this).b1()`. Nobody reading the screen can tell which scheduler, dialog, event bus or status-bar call is meant. The code probably does not build against the libraries as they are published either. I want the screen to use the libraries' documented names instead, with its behaviour unchanged: save the name, show progress while saving, refresh the profile, then close. Sibling screens need the same cleanup.

Today `updateName` calls `changeName(name)`. It subscribes on `b_2.d()`, observes on `b.a.s0.d.a_2.c()` and binds to `a_2.DESTROY`. In `onStart` it calls `i.w0(this, "")` and in `onFinish` it calls `com.kongzue.dialog.c.h_2.I()`. On success it shows the "修改成功" toast, calls `c_2.f().q(new EventBusMessage.MeRefreshData())` and then finishes. `initView` starts with `j.r3(this).b1()`. The shape of each call tells me what it is:
- a background scheduler and the Android main-thread scheduler;
- the rxlifecycle `ActivityEvent.DESTROY`;
- Kongzue's `WaitDialog.show` and `TipDialog.dismiss`;
- `EventBus.getDefault().post`;
- `ImmersionBar.with(this).init()`.

The root problem is that none of these names say what they are, so the file is opaque and tied to identifiers the real libraries don't expose.

I will replace each call with the public API name and fix the imports to match. I'll write `AndroidSchedulers.mainThread()` fully qualified inline, the same way the settings screen does. I considered adding wrapper helpers in `BizActivity` for the "io + main + bind until destroy" chain. That would be tidier, but it is a larger refactor and would diverge from the other screens getting the same treatment. A one-to-one rename keeps behaviour easy to verify.

The mapping has to be identical across the sibling files: the settings screen, the entrepot fragment and the profile edit screen. Each one uses the same unclear names for lifecycle events and dialogs. The settings screen's `e_2` dialog becomes `MessageDialog`, with its `A0` calls becoming `setOkButton`. Further files probably need the same pass, and I should grep for leftover `c_2`, `a_2`, `b_2`, `i.w0` and `h_2.I` references. One subtle point: `onFinish` calls `TipDialog.dismiss()` while `onStart` opened a `WaitDialog`. I need to confirm that in Kongzue v3 this static dismiss also closes the wait dialog, or the spinner could be left on screen.

A test, or a manual check, should confirm four things:
- the request runs off the main thread and the callbacks arrive on the main thread;
- the wait dialog appears on start and is gone after both success and failure;
- on success, exactly one `MeRefreshData` event is posted before the activity finishes;
- the subscription is disposed when the activity is destroyed.

On top of that, the module must compile against the published rxlifecycle3, RxJava, EventBus, ImmersionBar and Kongzue dialog artifacts.